The work-item handler can stall or misbehave in three situations. If a work item keeps failing, the loop retries that same item over and over, and every other queued item waits behind it. If the list setup fails, processing goes ahead against a list that never opened. If the list is reopened, leftover entries from an earlier run stay in the local copy. Failed items should instead make way for the rest, and processing should not start when setup fails.

Right now doActivity calls initMyWIList and then loops until counter reaches _totalWorkItem, always taking the first element of _myWIList. After a successful handle it calls objectRemoved(wi). If a ModelException or any other exception is thrown, it only prints the error and the stack trace, and the comment says the item stays in the list and is tried again. Because firstElement keeps returning that same item, one bad work item blocks the whole queue indefinitely. Also, initMyWIList swallows its exceptions but leaves wfObjectList assigned, so doActivity can't tell that setup failed. It also appends to _myWIList without clearing it first, so stale items from an earlier call would remain.

My fix is a small synchronized helper that takes the failed item out of the vector and appends it at the end. It only re-adds the item if removeElement actually found it, so an item the server already removed through objectRemoved isn't brought back. It is synchronized like objectRemoved because the listener callbacks change the same vector. I'm choosing this over dropping failed items so that transient errors still get retried later. In initMyWIList I clear _myWIList at the start and null out wfObjectList in the catch, and doActivity returns early when it is null. I also update the comment. Tests should check that a permanently failing item doesn't stop later items from being processed, and that a failing open makes doActivity return without looping.